Screens in the app call the shared helpers in mixed ways. In this AEPS report screen, the status-bar colouring, the network check and the settings reset each take the activity passed in explicitly, and the API client is reached through a different accessor than some other screens use. We want every screen to call these helpers in one consistent, receiver-style way and to reach the API service through a single access point. Behaviour must not change: the same colours, the same network gating and the same report and settlement requests.

Right now this activity calls applyStatusBarColor(this), isNetworkAvailable(this, true) and resetAllSettings(this). It fetches the service with ApiClient.apiService() in both aepsSettlement and aepsReports. Other screens reach the client differently, through ApiClient.instance.apiService, ApiClient.getApi() or a property-style apiService. That spread is the problem: each caller chooses its own form, and the helper APIs cannot settle. I want to move all of them to one entry point, ApiClient.getApiService(). The helpers should be called on the activity as receiver, so the explicit activity argument goes away.

I am choosing the receiver form and dropping the extra overloads. Keeping both would let the two styles drift apart again. The call to resetAllSettings sits inside the subscribe lambda. That lambda is an ordinary lambda, so an implicit receiver still probably resolves to the activity, the same as `this` did before. The date-picker colour becomes ContextCompat.getColor(R.color.colorWhite). I still need to confirm that a matching one-argument form resolves in this project, because the standard ContextCompat.getColor takes a context. The filter tint, darkenColor(getPrimaryColor(), 0.20f), stays as it is.

Other screens need the same treatment. At least one spot in RequestFundActivity still calls isNetworkAvailable(this@RequestFundActivity, true) and ApiClient.apiService, and I need to check it. A test should pin down that with no network neither getSettlement nor getAepsReport is called. With a network, both requests should carry the same parameters as before. A response with isAppOut should still reset settings before the empty-list check.